Many names in the rally game's renderer, and in the car, wheel and ghost classes it uses, say the opposite of what the code does. A "identityMatrix" holds the car position. "uploadTextures" releases textures. "steerAngle" is wheel spin. "averageCompression" is really a speed. "menuPaused" switches the wireframe view. This makes the code hard to read and easy to break: someone reading the speedometer or replay logic gets the wrong idea at once. I want every misleading name replaced by one that matches what it actually holds or does, with gameplay, rendering, audio and replay behaviour left exactly as it is.

Reading the renderer, the naming is actively hostile. The static "identityMatrix" is never an identity. Every frame `cars[0].getPosition` writes the car position into it, and `camera.update` then uses it as the thing to follow. "tempMatrix" is not a matrix either; it receives the car position. "shadow" is a scene node that is moved to the camera position and 10 units below it, then drawn with depth test, depth writes and culling all off. That is a backdrop layer, and the loader result field it comes from needs a matching name, so I'll call both clouds. "trackMesh" is assigned from `result.frontendMesh` and only ever drawn as a wireframe, so it should just be frontendMesh.

The field names from other classes are just as wrong. In SpringWheel, "steerAngle" is applied as rotation about X in drawWheel and advances by travel over circumference times -360 degrees, which is a rolling spin, not steering. The renderer forces it to 10 and -30 in two scripted cases, and it records and replays it. "lateralSlip" is described as the perpendicular component, but its use and what it feeds say it is the component along the rolling direction. Car averages it into "averageCompression", which the speed needle turns into a rotation. So I'll use rollSpeed, averageRollSpeed and spinAngle. In the same spirit, updateSteer becomes updateSpin, the steer/lateral scratch vectors become roll/ground-motion/side-motion, and compression and slideOffset become driveTorque and brakeTorque. The one use of compression I can see is the "free-spinning when driven" branch, so that name fits.

The rest follow the same check. Car's "track" texture is handed to the constructor as the shadow texture, and "drawTrackMesh" draws the shadow, so those become shadowTexture and drawShadow. "physicsWorld" is the GameSurfaceView that sets itself on the renderer and is passed on as each car's hapticView, so it becomes surfaceView. "puffSprites" holds the touch regions GameSurfaceView reads in state 12, and there are no sprites in it. Next to creditLines, creditButtons is the probable meaning. "maxTiltRadians" only shapes the engine-sound cosine crossfade, so crossfadeRadians. "menuPaused" only forces renderMode 1 during a race, so wireframe. "uploadTextures" loops calling release, so releaseTextures. GhostCar's "offset" and "tilt" are the wheel mount point and axle axis passed to `init`. In resetRace, the local "bodyMesh" is a Car, not a mesh.

I'm choosing plain renames over a larger restructuring. The goal is readability with zero behavioural risk. Merging scratch vectors or moving the camera-target logic would invite regressions in physics or replay that a rename cannot cause. Some fields double as scratch space, so carPosition is also used as the waypoint difference buffer. I'll leave that usage as it is and not fold it into this change.

Everything that touches these members has to move together. That means GameSurfaceView for surfaceView and creditButtons, Car for shadowTexture, averageRollSpeed and drawShadow, SpringWheel for its fields and method, and GhostCar for mountPoint and axis. The loader result also needs cloudNode, and any caller of updateSteer still needs a look. Javadoc and inline comments that name the old identifiers must be updated too, such as the stride note in Car and the draw-order comment in the renderer, or they will mislead in a new way. Package-private fields like averageRollSpeed mean I should search the whole package, not just public users.

To check it, the project must compile with no stale references. Behaviour should be identical. The speed needle angle for a given roll speed, the engine crossfade values, and the camera following the car must not change. The replay buffer must keep the same layout: spinAngle should sit in the same four slots after mExten and before yawAngle, so previously recorded ghosts still play back correctly. A quick race with a lap finish, difficulty change and quit should show textures released at the same points as before.